The room screen test for recreation claims to check that a recreated screen restores its title and contents from saved state. Today the room service is still available on recreate, so the test passes whether or not saved state works. It should prove that saved state alone is enough.

In RoomScreenTest, the recreation test submits two URLs ("one" and "two"), then calls controller.recreate() and asserts the title is "Education" plus whatever follows. Under Robolectric the recreated activity can probably still bind RoomDatabaseService, so it may be reloading the room from the service rather than from its saved instance state. That would let a broken save/restore path pass unnoticed. I want the recreated screen to be unable to reach the service, so only the saved state can supply the data.

Just before recreate, I'll use Robolectric's shadow application, shadowOf(RuntimeEnvironment.getApplication()), and call declareComponentUnbindable with a ComponentName for RoomDatabaseService. That needs the ComponentName import. Doing it only before recreate, not at setup, keeps the first screen bound normally so the URLs still get submitted. I still need to check that the screen copes with a failed bind without crashing. The existing assertions then pin down that the title and entries survive through saved state alone.